Item type ids are written as bare numbers wherever they are used: 4 for events, 3 for exhibitors, 2 for users, and so on. The survey-target lookup checks for 4 with nothing tying it to the event type the sync code writes. All of these places should refer to one shared, named definition, so they cannot drift apart.

PendingSurveyTarget.findByParams returns null unless params.get("target_z_type_id") equals Integer.valueOf(4). The javadoc says 4 means an event. EventHandler stores event items with the same literal 4 through ItemHandler.parse. The two places agree only by coincidence of the number. The other handlers have the same problem: exhibitors use 3, users 2, meetings 6 and posters 7. ParticipantHandler also switches on 2 and 3.

I'll refer to the named type constants on GalvotorDatabase: TYPE_EVENT, TYPE_EXHIBITOR, TYPE_USER, TYPE_MEETING and TYPE_POSTER. If any are missing they need adding, with the same values as the literals they replace. The ParticipantHandler switch needs them to be compile-time int constants. In findByParams I keep Integer.valueOf(...).equals(...) rather than switching to ==, because the params value is an Object and may be null.

Exhibitor role id 2 gets ExhibitorRoleUser.ROLE_EXHIBITOR_CONTACT. ParticipantHandler's role ids 3 and 1 stay as literals for now.

A test should confirm that findByParams returns null for any other type id and still queries when given the event type.